The trade-module tests should say which trade functions they cover. Each scenario test needs a short doc comment that names the JY function codes it exercises, wrapped to the project's line width, so coverage can be traced from a function to its test. While doing this, the business scenario in the exercise/convert/tender test needs another look. Some of its input steps run in an order that probably does not match how the screens fill their fields, or they repeat a default. That makes the test fragile and less faithful to real use.

The business test already has a one-line comment naming JY-QZXQ and JY-ZGHS. It runs past the line width, so I rewrap it into a block comment. The other trade test classes get matching comments that list their JY codes, which keeps the format consistent.

On the warrant screen, the test picks "上海A" in snr_jy_qzxq_gddm before it types 582026 into et_jy_qzxq_code. Entering a code probably makes the screen look the security up and reset the shareholder account. If so, an earlier choice can be overwritten, and the test passes only by luck. I move the selection to after the code, which is the order a user would follow. On the convert/put-back screen, the test picks "转股" in snr_trade_type even though that is probably already the default. I drop that step so the test relies on the default the screen sets up. I still need to check that the default really is 转股, because the later assertions depend on converting.

On the tender-offer screen, the test currently types 400 into et_trade_sl only after the available quantity appears. I move it to come before the type switch to "解除预受要约" and the code entry. After that, the submit still has to report "已预受0股", and the holdings must go back to 1000/1000. So the test now also checks that the entered amount survives a change of business type and code. I have to confirm the screen does not clear et_trade_sl on those changes. If it does, this order would hide a real problem rather than expose one. The expected messages and holding rows stay as they are, so the behaviour being checked is unchanged apart from these input steps.